PlayerProfile stores the player's coin balance in a field named "timestamp", and "coins" holds experience. Anyone reading or writing a balance has to know this swap, and the login code reads oddly. The fields should carry names that match what they hold.

When the login reply's userinfo is parsed, the "coin" long goes into setTimestamp and the "exp" int goes into setCoins. PlayerProfile's own getCoin even documents "coins (timestamp)". The names are simply mislabeled: the long field really holds the balance, and the int "coins" field holds experience. I can't just call setCoins in place. That would cut a long balance down to an int and collide with the experience meaning. So the long field becomes coins, with getCoins/setCoins, and the int field becomes exp with setExp. Then the login parsing reads "coin" into setCoins and "exp" into setExp.

Every caller of getTimestamp/setTimestamp has to move to the coins accessors. That includes the lucky wheel screens, RoomUpdater, SlotHandler, Game3MessageHandler and GameUtils. The old int setCoins callers probably need a look so none still treat experience as a balance. Behaviour should stay the same. A test should check that after parsing, getCoins returns the "coin" long value untruncated and getCoin still returns it as an int.